The recordings list has three problems. When I tick every recording one by one in selection mode, the "select all" box never becomes checked if the list has date or section rows, because those rows also get counted. Picking the "oldest" or "only received" filter also sends a "recent call" analytics event, which skews the filter statistics. And a filter or search running while the recordings reload can read a list that is being refilled underneath it, which risks crashes or wrong results. The select-all box, the analytics and the filter results should all be correct.

Three separate defects sit in the recording list screen. The first is in the selection callback. After each row toggle it sets `selectAllBox` checked when `selectedCount >= adapter.getCount()`. The adapter also holds non-recording rows, whose view type is not 0. `selectAll`, however, only counts recording rows. So with any such row present, selecting every recording by hand leaves `selectedCount` below `getCount()`, and the box stays unchecked.

The fix is to compare against the same population `selectAll` uses. I'll walk `adapter.getItems()` and count the items with `getViewType() == 0`, then check the box when `selectedCount` reaches that number. I'll keep the `ignoreCheckChange` guard around the call exactly as it is, so the listener doesn't react and overwrite every row's selection. The counting loop runs on each toggle and is linear in the list. That is cheap next to the rest of the work, and it avoids caching a count that could drift when the list reloads. The sibling `RecordingFragment` has the same comparison against `adapter.getCount()`, so it needs the identical treatment. Otherwise the two screens behave differently.

The second defect is in the sort/filter handler. The `OLDEST_CALL` and `ONLY_RECEIVED_CALL` cases each log their own event and then also log `RECENT_CALL` / `AN_Filter_Recent_Call`. That looks like a copy-paste leftover, and it inflates the recent-call count every time either filter is picked. I'll drop the extra call in both cases and leave their own events and the `sortByTxt` text as they are.

The third defect is a threading problem in `RecordingSearchTask`. `doInBackground` iterates `fragment.recordings` directly in every branch: oldest, received, dialed, favourite, audio, call-record and the default search. On the main thread, a finished load refills that list. A filter running during a reload can therefore hit a concurrent modification or see a half-filled list. My plan is to copy `fragment.recordings` into a final field on the task when it is constructed. Construction happens on the main thread, so the copy is consistent. Every branch then reads the copy. The query-taking constructor must also leave the field assigned, since it is final, so I need to check that it goes through the base constructor. Another option is to synchronize on the list, but that would force the load path into the same locking. A snapshot keeps the background work self-contained. The copy is shallow: the `CallRecord` objects are still shared, so any field writes on them during filtering behave as before.

The default branch with an empty query now returns the copy rather than the fragment's own list. That means the adapter probably no longer aliases `fragment.recordings`, so a later refill won't change the shown rows before the next search posts. I'll update the comment there to say so. The count it publishes is still `recordingCount` from the last load. `RecordingFragment`'s `RecordLoadTask` gets the same snapshot treatment for its `records`. The manager's `loadRecordings` should build into a fresh list and swap it in at the end, so readers on the main thread never see a list that is being built.

For tests, I want three things pinned down. With header rows present, selecting each recording row checks the select-all box, and deselecting one unchecks it. Choosing the oldest or received filter logs only that filter's event. A search task built before `fragment.recordings` changes returns results from the snapshot and is unaffected by the later change.